The text-paging code in the scrolling list and its helpers uses names that say the wrong thing. The field holding a string id is called itemIndex. The wrapped lines live in itemLists. The function returning a line's height is groupWidth, and the one that word-wraps a string is setGroupOffset. The base list's constructor argument originX is really a style or spacing code. Anyone reading the scrolling help pages or the layout maths is misled by these names. I want everything named for what it is, with behaviour exactly unchanged, including the public names the tests use.

Right now ScrollingItemList stores the string id it pages through in itemIndex. It caches the number of wrapped lines in itemCount, read from ItemRenderer.itemLists[itemIndex].length. Every row-height calculation uses ItemRenderer.groupWidth(itemIndex) + itemSpacing. That covers the scroll offset passed to drawGroup in both the full-screen and inset branches, listStartY centring, totalGroupHeight, visibleItemCount, listHeight and listTop. In ItemRenderer, groupWidth just returns itemHeight(0), which is a line height, not a width. setGroupOffset doesn't set an offset; it splits a string at spaces into lines no wider than a pixel width. ItemList's originX isn't a coordinate either. The subclass passes its spacing value through it, and the wrap step branches on originX == 1 and originX == 8 to choose the wrap width.

The cause is plain misnaming, and it makes the layout maths hard to check. A reader sees "groupWidth + itemSpacing" used as a vertical step and reasonably suspects a bug. The existing comment even has to explain that each scroll step moves a row of "groupWidth plus itemSpacing" pixels. So I'm renaming rather than restructuring. itemIndex becomes textId. itemCount becomes lineCount, since it counts wrapped lines. itemLists becomes textLines, groupWidth becomes lineHeight, setGroupOffset becomes wrapText, and ItemList.originX becomes style. In the ScrollingItemList constructor, the y parameter becomes spacing, because it goes both to super as the style and into the static itemSpacing. I'll update the constructor's doc comment and the scroll-step comment to match.

I considered something bigger, such as splitting style into separate spacing and wrap-mode fields, or dropping the always-true wrap flag from setGroupOffset. Each would change behaviour or signatures beyond naming, so I'm leaving them alone. The doc comment already notes that callers always pass true. I also keep the quirk that each new list overwrites the static itemSpacing for every list; the constructor comment still says so. ItemList.paint passes style where it passed originX into item.paint, so the value is identical. Whether item.paint treats it as a coordinate still needs a look, but this is only a rename.

The edge cases are about completeness. Every reference in ItemRenderer has to move together: load's initial one-line arrays, wrapText's copyInto, and drawGroup reading the lines and computing rowHeight from lineHeight. Otherwise the project won't compile. The high-score screen still forces itemTotal to 7 rather than the line count, and the style checks against 1 and 8 stay as they are. Because these are public static fields and methods, any other caller in the project also has to be found and updated, and I should search for remaining uses of the old names.

The tests touch these names directly. HelpPageTest reads ItemRenderer.itemLists[9], calls setGroupOffset(9, 142, true) and setGroupOffset(9, 1, true), and computes rowHeight from groupWidth(9) + 1. All of those switch to the new names with the same arguments.

For verification, the existing tests already pin down what matters. After wrapping at 142, every line fits within 142 pixels and the lines join back into strings[9]. Wrapping at width 1 gives one line per word. drawGroup with a one-row offset and a three-row area returns lines.length - 3 and draws three lines. The help page opens with scrollPos 0 and a positive maxScroll, and shows its first line. If these pass unchanged apart from the names, the rename has kept behaviour intact.